The disease filter popup misbehaves in three ways. When a department comes back without a sub-department list, choosing it or resetting the filter can crash on a null list. When no sub-department is marked as chosen, the popup shows the first sub-department's diseases, but the selection it reports stays at the old value or 0 with no name, so the filter applied does not match what the user sees. When the user switches departments quickly, a slow reply for an earlier department can overwrite the list for the current one. The popup should tolerate missing lists, report what it displays, and only show results for the current department.

Right now, choosing a department clears childId and loops over data.get(index).getDiseaseDepartmentHaodafuInfoVO() to find parName for the current parId. It calls size() on that list without checking it for null. The reset handler only skips entries whose getId() is 0 before calling forEach on the same list. The display code already guards with currentPar.getDiseaseDepartmentHaodafuInfoVO() != null, so the data clearly allows a null list for departments with a non-zero id. Both of those spots can throw. I'll put the null check into the for condition in the first spot and add it to the existing if in the reset loop. That keeps each fix small and leaves the loop logic alone.

The second problem comes from the local int parId in the display method, which hides the field. When no sub-department isChoose(), the local falls back to the first entry's getOldId(), and that decides which list loads. The comment there says plainly that the field keeps its previous value or 0. So the user sees sub-department one's diseases while the popup holds a stale or zero parId and a parName that does not match. I could rename the local and rework the method, but assigning this.parId and parName from get(0) inside the fallback branch is the least disruptive fix. Within that branch the local and the field then hold the same value. I'll rewrite the comment to say the fallback now updates the field and parName.

The third problem is a race. getDiseaseList and getDiseaseListFilter subscribe to HTTP calls. Their onAccept handlers update rvSecondRecyclerView, including hiding it on an error or an empty result, with no check that the reply still belongs to the department on screen. The id used in each request is probably the loader's parameter. Comparing it to the outer parId field at the top of onAccept and returning early drops stale replies. Cancelling the earlier subscription would also work, but that needs disposable handling through BaseObserver, which I'd still have to look into. A guard is local and covers both loaders the same way.

This guard only works if the field parId is already current when the request goes out. That is why the fallback has to write the field. Otherwise the first-department request would go out with the fallback id while the field still held 0 or an old value, and the new check would reject the correct reply. I still need to check that the department-click path sets parId, or that the display method always sets it, before either loader is called. Otherwise a valid reply could be dropped. The error and onError paths are left as they are.

For tests, I'd want these cases covered. Selecting and resetting with a department whose sub-department list is null must not crash. Opening a department with no chosen sub-department must leave parId and parName equal to the first entry's oldId and oldDepart. If two requests are in flight and the older one finishes last, the list must show the newer department's diseases. Both type 1, which uses getDiseaseListFilter, and the other types, which use getDiseaseList, need that check.